Each UI test class resets the shared application state by hand after every test: the read flag, an open IM connection, ringtone playback, and the home screen's refresh. The copies differ, and a new class can easily forget them. Every test should start from clean state without each class repeating this.

Right now MessageTest's tearDown clears is_read and calls w_close when getIM_online() is true. IndexTest does the same, also calls stopPlayFromRawFile, and tracks every BottomTabLayouts it opens in an `opened` list so it can remove the `index` fragments. Otherwise their 60 s refresh would post into later tests. VideoCallTest repeats the first three steps after re-registering HomeApi. The copies already disagree: MessageTest never stops raw-file playback. Any new test class would need its own copy, and forgetting it leaks an online socket or a pending refresh into the next test.

I want this cleanup done once, in a shared step that runs after every test. So I am removing the per-class versions. I am also dropping IndexTest's `opened` bookkeeping and its imports, because the shared step has to end the home refresh without each test recording its activities. VideoCallTest keeps its HomeApi.register call, since that is specific to it. A check should confirm that a test that follows one which went online sees IM offline, is_read false, and no ring playing. It should also confirm that no refresh posts arrive from an earlier test's home view.